Completed network games are sometimes read back with the wrong outcome. For example, a game the host won playing black comes back from refresh as a draw or a loss instead of a win. Saved results should read back exactly as they were recorded, whichever colour the host played, so players see their real game history.

Today toGameResult compares model.gameState.gameResult against GameResultType.WIN.ordinal and GameResultType.LOSS.ordinal, and anything else becomes a draw. The new doc comment says gameResult holds a DetailedGameOutCome written earlier in this file, so the stored code carries colour detail. Its ordinals line up with GameResultType only by accident, if at all. A BLACK_WIN code most likely falls through to the else branch, or lands on a GameResultType ordinal that means something else. So the fix is to decode with the same enum the writer uses. WHITE_WIN and BLACK_WIN map to WIN, WHITE_LOSS and BLACK_LOSS map to LOSS, and everything else, including unknown codes, stays a draw. The host side still comes from chessBlack.

I'm keeping the mapping on the read side rather than changing how the code is written, because games already stored keep their encoding. I should still check the writer to confirm which DetailedGameOutCome values it emits. A test should save a black win as a completed game, refresh the network games, and assert the result type reads back as WIN.